The web entry screen crashes in a few situations. If the config hides the top bar but still asks for the back or close button, opening the screen fails. If the back action throws an exception with no underlying cause, the error handler itself crashes, and the fallback back behaviour never runs. A timer also keeps running after the screen is closed. The screen should open, go back and close cleanly in all of these cases.

The back and close buttons are only looked up when the top bar is shown. The setup code wires their click listeners from `isBack_btn_show()` and `isClose_btn_show()` alone. So if a config turns the top bar off but leaves a button flag on, `top_back` or `top_close` is probably null and `setOnClickListener` throws. I could null-check the views instead. But tying the condition to `isTop_bar_show()` as well makes the lookup and the wiring use the same rule, and a comment should say so.

Both catch blocks, in the back listener and in `onBackPressed`, log `ex.getCause().toString()`. Many exceptions have no cause, so the log line itself throws a NullPointerException. In `onBackPressed` that also skips `super.onBackPressed()`. Logging `ex` directly is enough and can't fail.

In `onDestroy`, I'll cancel the `timer` field and null it so it doesn't fire against a destroyed activity. The null check covers the case where it was never started.

Tests should cover three things. A config with the top bar hidden and the back button flag on should start without crashing. An exception without a cause in the back path should still fall through to the default back. Destroying the activity with a running timer should stop it.